The contact-sort dialog looks as if it filters contacts by number type, but each choice actually changes the list's sort order. The code and its naming should say plainly that picking an option reloads the contact list in that sort order, so readers stop misunderstanding it.

Today `onClick` calls `contactProvider.getTypeLabel(which)`, keeps the result in `str`, and passes it as the third argument to `search`. The doc comment and the Japanese comment both call it a number type filter. In both `ContactSDK3` and `ContactSDK5`, though, that method only picks a sort: index 1 sorts descending, and any other index falls back to a default or ascending-by-name order. The misleading names on `ContactProvider` make this listener read as a filter when it is really a sort.

I'll rename the abstract method to `getSortOrder` and the `search` parameter to `order`. The other misnamed provider methods, `registerNumber` and `formatName`, become `isRegistered` and `lookupName`, with their callers updated. In this listener I rename the local to `sortOrder` and fix both comments. Behaviour should not change. A test should check that `which` 1 still gives the descending list and that other indices give the default order.